The subscription flow's resumption frame for collector.emit is built on a project-local suspension base class and handle type. Like the other coroutine classes, it should use the standard Kotlin coroutine runtime types directly, so it interoperates with real continuations and the local shims can be retired.

SubscriptionFlowContinuation currently extends SuspendFrame and takes a ResumeHandle in its constructor. It passes that handle to super and keeps the CollectorTransform plus the label and result fields that carry state across suspensions. The same coroutine code also exists in the other suspend lambdas, which move from SuspendingBlock, ResumeHandle, UnitValue and ResultUtils to SuspendLambda, Continuation, Unit and ResultKt. This frame has to match them. Otherwise a Continuation coming from those lambdas or from kotlinx code cannot be passed here, and the chain of frames mixes two hierarchies. I am swapping the base to ContinuationImpl and the parameter to Continuation rather than writing an adapter between the two types. Once every user has moved, an adapter would only keep the shims alive.

The fields and the constructor body stay exactly as they are. Because the constructor signature changes, every caller that builds this frame with a ResumeHandle needs a look and probably needs updating. If SuspendFrame required members such as invokeSuspend, I have to confirm they line up with what ContinuationImpl expects. A test should check that emitting through the collector suspends and resumes with label and result kept, and that the completion continuation is the one given to the constructor.